The activity-data classes in the activitydata package have numbered names such as ActivityDataPage10 and ActivityDataPage17. These names say nothing about which screen or request they back. Readers have to open each class to learn what it holds. I want every class renamed after the data it carries, with all users updated, and no change in behaviour.

In MedicationMgrActivity, the result handler walks activityData.Datalist. For each entry whose showdata is an ActivityDataPage10, it casts that ActivityDataPage10's own showdata to DoseRemindTask and uses it as the reminder result. One clue to what ActivityDataPage10 is comes from the comment on that class, which marks it as the medication-reminder list. Its constructor builds a DoseRemindTask from the datamark, so I am naming it DoseRemindListActivityData. The other numbered classes get names in the same way: MedicalLibraryActivityData, AddressListActivityData and so on. I prefer a rename to adding comments at each use site, because the instanceof checks and casts then explain themselves.

This file needs only the import, the instanceof check and the cast changed. The cast to DoseRemindTask stays the same. Every other reference has to move too, including the large import block in the central registration file and comments that mention the old names. Leftover references will show up as compile errors. A useful check is that the dose-reminder list still fills the model after the rename.